The static initializer in TaggedFieldEncoder is hard to read. It builds descriptors for field numbers 1, 2 and 3, but it does this through nine lines of single-use locals that only repeat ProtoField.class and IntEncoding.DEFAULT. I want it cut down to one clear statement per descriptor, with the same behaviour, so the intent can be seen at a glance. This goes with broader cleanup of unclear names and dead code nearby.

Right now the static block stores ProtoField.class and IntEncoding.DEFAULT in a type local and an encoding local for each of the three field numbers. It then passes them to DescriptorHelper.propertyMap together with a new ProtoFieldImpl and hands the result to DescriptorHelper.buildDescriptor. The locals add nothing. Each is assigned once from a constant expression and used once right away, so the repetition hides the only thing that changes, which is the field number.

I'll inline them so each call reads as buildDescriptor(propertyMap(ProtoField.class, new ProtoFieldImpl(n, IntEncoding.DEFAULT))) for n equal to 1, 2 and 3. The same calls run in the same order with the same arguments. I considered a loop over the field numbers, but three explicit lines match the comment directly and are just as short. The results of buildDescriptor are still thrown away, so any side effects stay as they are. In the same cleanup I'm giving DeviceCompat's placeholder return type a real name, EncoderProfilesInfo, and dropping its unused imports. No new test is needed beyond checking that the class still loads and encodes as before.